The newer lock view model no longer fits the current order service and bluetooth interfaces. Its calls for the lock-result push listener, the lock location request and the beacon scan callback use names and shapes those interfaces probably no longer offer, and several sibling view models and presenters need the same update. There is also a real bug: stopping the beacon scan starts another scan instead of ending it, so scanning keeps running after the caller asked it to stop. The lock flow should compile against the current interfaces and stop scanning when told to.

Right now `RideSLNewLockViewModel` subscribes `lockResultPushListener` in its constructor through `registerListener` and drops it in `onCleared` through `unregisterListener`. It asks `BluetoothController` for the lock position through `getLockLatLng`, and it builds the beacon `DeviceNameFilter` by assigning a `ResultCallback<ScanDevice>` to a public `resultCallback` field with an `onFinish` override. `stopBeaconScan` checks that `beaconScanCallback` is not null and then calls `EasyBle.startScan` on it. That is plainly wrong: a stop request restarts the scan instead of cancelling it, and the timed scan keeps going.

The order service and bluetooth layers have probably moved to different method names. The other lock and return view models are being updated to match, for example `getLatLng` on the controller and `onTimeout` in place of older completion callbacks. So I am adapting each call site to the current names rather than adding wrappers that keep the old ones alive. Wrappers would hide the mismatch and leave two vocabularies in the code. The listener lifecycle itself does not change: it still subscribes in the constructor and unsubscribes in `onCleared` before `super.onCleared()`. The filter's callback goes through its setter. The old `onFinish` becomes `onTimeout`, which still has an empty body. The timed scan still lasts `pollTimes * 3000L`, and `beaconInfoMap` is still cleared just before `startTimedScan`. `stopBeaconScan` should call `EasyBle.stopScan` with the same callback, and the same start-instead-of-stop mistake is being fixed in the scan code of `RideBHLockViewModel`.

A test should check that `stopBeaconScan` calls stop, not start, on `beaconScanCallback`, and does nothing when it is null. It should also check that the push listener added at construction is removed on `onCleared`. Finally it should confirm that a lock-position success still reaches the existing `onSuccess` handling.